The metering-repeating size selection in class c1_2 logs through a project-local camera logger. It should log through the CameraX core logger like the rest of the camera code, so its error and debug messages follow CameraX's logging and filtering.

In c1_2, picking the metering SurfaceTexture size logs an error under the "MeteringRepeating" tag when no output size list is available; in that case it falls back to a 0×0 size. It then logs the chosen size at debug level before building the session config. Both calls go through camera.CameraLogger, a local wrapper with error and debug methods. Other camera classes are moving to the androidx.camera.core equivalents: SurfaceRequest, and GLUtils in place of the GL checks. This file should follow so that logging comes from one place.

I'll import androidx.camera.core.Logger under the alias CameraLogger. That keeps the call sites recognisable and only changes error to e and debug to d. The tags, message text, 0×0 fallback and session-config build all stay as they are. I still need to check that Logger is reachable from this package, and that nothing else here uses the old wrapper. A test should pin down that both messages still appear with the same tag and levels, and that the fallback size is unchanged.